Density values in the action handler's constraint setup are built through an unclear wrapper, `Z0.e_2`, so a reader cannot tell that the 32-unit width and height are density-independent pixels. The value should be written with Compose's own `Dp` type, matching the rest of the codebase.

In `ActionHandler`, the constraint block pins the start and top edges, then sets both dimensions through `g.c` and `g.a`. Each dimension is built as `v_2(Z0.e_2(size), null)` with `size = 32f`. The wrapper `Z0.e_2` behaves like Compose's `Dp`. Elsewhere it is constructed from a float, and its `e` field is read back as the dp value. Its name says none of that. The same wrapper is being replaced by `androidx.compose.ui.unit.Dp` in the other constraint scopes, setters and state updaters, so this file should follow the same convention.

The fix is to import `Dp` and pass `Dp(size)` to `v_2`. The value stays 32, the null second argument stays, and the visibility choice based on `second` is untouched. I'm not introducing a helper for a single float. I still need to check that `v_2` accepts `Dp` where it took `Z0.e_2`, probably by seeing that the sibling call sites compile. A test should confirm that the element still gets a 32dp width and height.